Coroutine work in the Pornhub parser, and in the other parsers, loaders and fragments, is started through the opaque helper `rg.f_2`, whose name and argument order reveal nothing. Those calls should use the standard kotlinx.coroutines builders so that the dispatcher and the coroutine block are readable at each call site.

In `parseHtmlCore` and in the state machine that fetches the m3u8 header, the parser calls `rg.f_2.g(block, Dispatchers.getIO(), continuation)` to run `HtmlParseBlock` and `M3u8HeaderCoroutine` on the IO dispatcher. The results are then compared against the suspended marker. The helper name gives no clue about what it does. Its argument order, block first and then context, is the reverse of `withContext`. I am switching both calls to `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. That is the public entry point, and its signature takes the context first. The suspension checks stay as they are, because `withContext` returns `COROUTINE_SUSPENDED` in the same way.

`BaseParser`, `WebResourceLoader` and `BrowseFragment` need the same treatment. The `f_2.g` calls in `BaseParser` become `withContext`. Their `f_2.d(scope, null, null, block, 3)` calls become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the trailing mask of 3 defaulted. The `rg.f_2` imports go away, and I need to check whether anything else still uses `f_2`. A test should confirm that HTML parsing and m3u8 header resolution still run off the main thread and deliver the same results.